The spacing decoration for dashboard rows only works for one specific view holder type in each spacing mode, and throws a class-cast failure when any other view holder uses it. It should add the right-hand dashboard spacing whatever kind of row holds the item.

In SpacingItemDecoration.getItemOffsets, modes 2 and 6 call the superclass offsets and then set rect.right to the dashboard_item_spacing dimension. They reach a Context by casting target to DashboardListViewHolder in mode 2 and to DashboardSectionViewHolder in mode 6. The only thing used from target is itemView, which every RecyclerView.ViewHolder has. So the narrow casts add nothing. They just make the decoration fail when a list built from other holder types uses these modes.

I will cast to RecyclerView.ViewHolder in both branches. Taking the context from the view argument directly is another option, but keeping target leaves the current resolution of the holder unchanged, and I will keep the mode 7 and other branches as they are. How target is obtained still needs a look, to confirm it is never null. A test should decorate a RecyclerView using a plain ViewHolder in modes 2 and 6 and assert that rect.right equals the spacing dimension.